The team registration screen has two save paths, one for larger teams and one for two-person teams. Both wrap every lookup of a category id or category name in an explicit `(String)` cast: when checking for an existing entry, inserting into the registration or waitlist table, showing the "already registered" message and writing the log line. The lookups already return text, so these casts are redundant. They raise compiler and IDE warnings and make long, deeply nested lines harder to read. I want them gone, with registration, waitlisting, messages and logging behaving exactly as they do now.

Both save paths in TeamNominationFrame do the same steps for each selected category. They look up the category id through categoryIds.get(cats[i1]) and the display name through categoryNames.get(cats[i1]). Then they call teamEntryExists against "nennungenteam" or "wartelisteteam", insert with insertTeamEntry, and report through a MessageDialog and the logger. Every one of these id and name lookups is prefixed with `(String)`. One path names the team `kurz`, the other `teamstring`. Apart from that and the roster inserts, the steps are the same, so the same casts appear in both.

The casts do nothing. Nearby unchanged code already calls Integer.parseInt(categoryIds.get(cats[i1])) with no cast when it looks up the team id through TeamQueries.findTeamIdByName and WaitlistTeamQueries.findWaitlistTeamId. That only compiles if the lookup already returns a String. The collections are probably generically typed now, and the casts are left over from when they were raw. For categoryNames I am inferring the same element type from symmetry. Removing the cast will not tell me: if the name lookup returned Object, concatenation would still compile, so I should check its declaration directly and not rely on the compiler alone.

The fix is simply to delete the cast at each site and leave everything around it alone. I could also pull the repeated categoryIds.get(cats[i1]) into a local variable, or merge the two near-identical save paths. Both would shrink the code more, but they change control flow in long nested blocks and go beyond what is asked. A warning cleanup should stay mechanical, so reviewers can confirm at a glance that behavior is unchanged. The ClubQueries.findClubByName(selectedClub).getId() calls repeated in these blocks stay as they are.

On behavior: for the string concatenations in the dialog and logger calls, casting a String expression to String changes nothing, and a null result prints as "null" either way. For the teamEntryExists and insertTeamEntry arguments, the static type of the argument stays String. So if either method has overloads, the same one is picked. I should still glance at their signatures to be sure no overload takes Object and the category parameter really expects a String. Anything else about them is outside this change.

The cast appears in both branches of the isSelected() check on saveOnWaitlistCheckBox in both save paths. The waitlist duplicate check calls teamEntryExists twice, once per table, with the second id lookup on a continuation line that is easy to miss. I'll go through each occurrence in turn and then search the file for any remaining `(String) category` so none are left behind. Beyond this file, nothing needs to change.

Because this is a pure cleanup, the main check is that the class compiles with fewer warnings and none of the removed casts is needed. Useful regression coverage would go through both the regular and the waitlist path for a team. That means saving a new team and confirming the row lands in the right table with the right category id. It also means saving the same team again, expecting the "error.registration.team.already" message followed by the category name. Finally, the logged "New Team Registration" and "New Team Registration Warteliste" lines should still carry the category name as before.